If a main-frame load fails, a later navigation that does not go through loadUrl, such as a link click or redirect, still counts as failed. The view then stays hidden and reports failure. Each new page load should start with a clean error state.

The `failed` flag is set by main-frame load errors and, per its doc comment, is cleared by reset() on every loadUrl. onPageFinished uses it to decide whether to show the view and what success to report. Navigations that bypass loadUrl never call reset(). Examples are in-page links, redirects, and history moves, assuming these reach our page-started callback. For those, a stale `true` from an earlier failure carries over, so a good page can stay hidden and be reported as a failure. The fix is to clear `failed` in the page-started path, right after the interceptor early return and before setLoading(true). That way only loads that actually proceed reset it.

I am not moving all of reset() into page-start. It probably does more than clear this flag, and the loadUrl contract should stay as it is. The ordering needs a look. If an error for the new page could arrive before its start callback, clearing here would hide that error. My understanding is that errors follow the start, but I should confirm. I will also update the doc comment. A test should load a failing URL, then navigate to a good page without calling loadUrl, and check that the view is shown and reports success.